On pediatric hosts, the age check in the profile selection screen compares the entered age against the retry-count setting, which has nothing to do with age. Pediatric users should be rejected only above the real pediatric age limit, the same 21-year limit the profile grid uses.

In ProfileSelectFragment, the entered age is converted to days with toDays using the selected unit. For pediatric hosts, that day count is then compared with ConfigValues.getRetryCount() using >=. On a match, tvAgeInputError is shown with error_age_pediatric_limit and the method returns. Non-pediatric hosts use ConfigValues.largeLimit with a strict >. The retry count is a value for a different purpose, so the pediatric cutoff does not match any age, which is plainly a mix-up. The correct bound is ConfigValues.getMediumLimit(), the 21-year limit the profile grid already uses. I also rewrite the comment to say so.

I keep >= rather than switching to > as on other hosts. The pediatric limit is exclusive on purpose, so someone exactly at 21 years is turned away, and I don't want to change that meaning here. A test should pin the boundary: mediumLimit minus one day passes, and exactly mediumLimit shows the error. It should check this in each age unit, and it is probably worth checking how toDays handles years.